The byte/hex conversion helpers are still pulled from the old `com.dralero.mid.util.M3HexUtil` class, even though a shared converter now lives under `com.dralero.smartpos.util.dataconverter`. I want every caller moved over to the shared `HexUtil`, so there is one hex utility to maintain and the old dependency can go.

The printer's native event callback imports `M3HexUtil` only to print the raw reply buffer with `bcd2str` after it reads the status from byte 1. It is one of many callers of the old class. The PBOC device code, the Mifare and RFID socket devices, the PSAM JS bridge and the modem implementation use it too, for `bcd2str`, `hexStringToByte`, `shortToBytes` and `overTurnBytes`. I'm moving everyone to `HexUtil` in the smartpos dataconverter package, which probably provides the same static methods. A shim that forwards from `M3HexUtil` would keep two names alive, so a direct swap is simpler.

Here the change is just the import and the one call. The status check on `a[1]` and the logging stay as they are. Elsewhere I need to confirm that `HexUtil.shortToBytes` uses the same byte order, because the LED payloads depend on it. I also need to confirm that `bcd2str` formats the same way, since the modem code takes fixed substrings of that output for the version fields. A test should compare both old and new outputs on sample inputs.